The ad injection code carries dead weight that lint and readers keep tripping over. There are locals assigned and never read, unused imports, throwaway temporaries, and redundant qualifiers. The file should be cleaned of these so that it compiles warning-free and reads clearly, with ad loading behaving exactly as before.

In ElvizaRecyclerViewInjector's bind path, I fetch fsAdView from adHolder.getFsView() and take parentOldF from its parent, but nothing afterward reads either one. Only gamAdView's parent, parentOldG, feeds the recurring flag that governs the load rule in the callback. Once those two locals go, the ElvizaBannerView import has no remaining user in this file. I'll drop all three. I'm keeping the getGamView lookup, setAd and the recurring computation exactly as they are. I'm not going to rework the parent-detach logic, because that would change behaviour, and this is purely cleanup.

I'm applying the same treatment elsewhere. In ElvizaAdViewHolder I'm removing the addNum alias for positionById. In ElvizaBannerView I'm removing the unused LayoutInflater and the redundant self-qualifiers on the scrollbar calls. In ElvizaBannerAd I'm inlining the AdSize temporaries. In ElvizaViewInjector I'm removing the dead else branch and the fetcher and gamAdView reassignments that nothing reads, while keeping the createFetcher and reInitDfpView calls. Getters like getFsView are probably side-effect free, but I should confirm that before dropping the call. A test should still show that a rebound holder keeps the recurring behaviour while a fresh one does not.